Several methods in IntegralActivity assign a computed value to a throwaway local and then immediately return that local. The week-date helpers are one example, and the chart fragments do the same. This clutters the code and triggers static-analysis warnings. Return the computed expression directly, with the behaviour left exactly as it is.

In IntegralActivity, the week-start helper and getWeekEndDate both finish by formatting the Calendar with sdf, storing the result in a local named month, and returning it. The name is misleading, because the value is a formatted date and not a month. The variable also adds nothing, and linters flag this as an unnecessary local before return. I'll return sdf.format(c.getTime()) directly. Inlining is better than renaming the variable, because no later statement uses the value. The System.out.println of c.getTime() stays as it is, so console output and the formatted string are unchanged.

The same pattern exists in the chart code. I'll return adminNames.get((int) value) directly in the axis formatter. In RegulatoryEmployedPersonnelFragment I'll inline mult into the BarEntry, matching the sibling entries. The parseFloat call is already inside the loop body, which runs twice, so inlining it does not change how often it runs. It only parses a string, so doing it twice is fine. No callers need changes. A test could check that getWeekEndDate still returns the same formatted date.